The startup code in the main navigation activity, and the screens that share its setup, are hard to follow because the Firebase-related types and members they use carry vague names: a generic "component registry", a plain "remote config provider", a "fetch handler" with a "config store", an "inline executor", and an analytics client exposed as a field called `a`. Readers cannot tell from these names what each one is or which cache is being read. I want these names to say plainly what they refer to, so the analytics and remote-config startup flow reads clearly. Behaviour must stay exactly the same.

At startup the activity gets the `FirebaseAnalytics` instance and builds a `k1_2` job from the client held in the field `a`, `true` and `0`, then calls `execute` on that same field with it. Later it asks `ComponentRegistry` for the `RemoteConfigProvider` and takes its default `RemoteConfig`. From that config's `fetchHandler` it copies `customHeaders` into a new `HashMap` and adds `X-Firebase-RC-Fetch-Type` set to `BASE/1`. It then reads the `configStore` task and continues with an `s` continuation on the handler's `executor`. The success step runs through `InlineExecutor.INSTANCE` with `CaseHandler(17)`. None of this is wrong as logic. The problem is that the names hide what things are. `ComponentRegistry` is really the `FirebaseApp` entry point. The provider is the remote-config component. `configStore` is the cache of fetched configs. The inline executor is a direct executor. The field `a` is the analytics client.

I plan to rename, not to wrap or add comments, because the comments already explain the flow and only the identifiers are unclear. Adding aliases would leave two names for one thing. The new names are `FirebaseApp`, `RemoteConfigComponent`, `FirebaseRemoteConfig`, `ConfigFetchHandler`, `customHttpHeaders`, `fetchedConfigsCache`, `DirectExecutor` and `client`. Naming the handler's task `fetchedConfigsCache` also lines it up with the same-named cache on the remote config object. That makes it clear both places read the fetched configs. I leave `k1_2`, `s` and `CaseHandler` alone here. What they do is less clear to me, so renaming them would be a guess.

These are type and member renames, so every caller has to move with them or the build breaks. `SettingsFragment` uses the same registry and config types and reads two caches that become `fetchedConfigsCache` and `activatedConfigsCache`. The fragments that log analytics call `a(bundle, name)`, and that becomes `logEvent`. Other classes in the download and image-loading code get the same treatment. I should still search the project for any remaining references to the old names, including Kotlin callers, before I call this complete.

Behaviour must not shift, and the header copy is the subtle part. The map must still be a fresh copy of `customHttpHeaders`, so that adding the fetch-type header never changes the handler's shared headers. A test should check that the shared header map stays unchanged after the fetch starts, and that the request still carries `BASE/1`. It should also check that the fetched cache is read before the continuation runs. Beyond that, a clean compile across all renamed callers is the main check.